The shared screen-test base is being widened so every app test can use it. As part of that, its `app` field stops being typed as the app's own application class and becomes a plain Android `Application`. StartTest must keep compiling and keep checking that the splash screen is the app's current activity.

StartTest opens the launcher intent and gets a SplashActivity. It then asserts that this is `app.getCurrentActivity()` before moving on to RegisterActivity. `getCurrentActivity()` belongs to StockClientApplication, not to Android's `Application`. Once ScreenTestBase declares `protected Application app`, that call no longer compiles.

I could keep the field typed as StockClientApplication. But the base is now general, and other tests such as AppStartTest already cast locally where they need app-specific methods. So I cast at the single call site, `((StockClientApplication) app).getCurrentActivity()`, and add the import. The cast is sound only if Robolectric builds the application class from the manifest, which it probably does. If it didn't, the test would fail with a ClassCastException rather than a wrong result. What the test checks stays the same: the launcher opens the splash screen, and a first run goes on to registration.